StoreOrFactoryProvider, the QuaraRen view-model supplier, imports its helper types from placeholder packages such as app.agent.ui.Intrinsics, functions.AcceptAction and lambdas.Lambda, not from the real Kotlin runtime classes. Those names don't match the library types the rest of the app uses. It should build against the standard Kotlin runtime types so it works with the ViewModel machinery and matches sibling activities.

StoreOrFactoryProvider extends a Lambda and implements a no-arg AcceptAction interface. Its invoke() returns the owner's ViewModelStore for kind 0 and the QuaraRenActivity factory for any other kind. The behaviour is fine. The problem is that Intrinsics, Lambda and the functional interface are imported from packages like app.agent.ui, lambdas and functions. Anything expecting a kotlin.jvm.functions.Function0, such as a lazy view-model delegate, probably won't accept this class. I'm switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and updating the @Override comment to match. I'm not adding an adapter, because that would keep the wrong names alive.

The switch body stays as it is, with the same null check on the store. Sibling classes like ActivityLambda, the galvivia ViewModelStoreLambda and the compose lambdas are moving to the same Kotlin types. Callers that build this provider probably still need a look. A test should confirm that kind 0 returns the store and any other kind returns the factory.